TrackItem gets the wrong shared objects. It asks the midlet's item registry for slots 8 and 7 when it wants the media player and the player controller. The slot numbering has since been renumbered, and the other screens now fetch the player controller from slot 5. As a result, TrackItem's constructor and its listener setup and teardown hit stale entries and can fail their casts. It should resolve the same player and controller instances as the rest of the app.

Today TrackItem's constructor takes the MediaPlayerController from UiTheme.getMidletItem(8) and the PlayerController from UiTheme.getMidletItem(7). Its two listener methods also cast getMidletItem(7) to PlayerController to add or remove itself. The object indices have shifted. LocalLibraryController now reads the PlayerController from ObjectCache.get(5), and TrackListScreen uses index 5 as well. With the old numbers, TrackItem would either cast the wrong object or register its listener on something other than the controller everyone else notifies.

I'll switch all three sites to ObjectCache.get. The controller comes from index 5, which matches the other callers. The media player comes from index 6, and it probably sits next to the controller in the new layout, though I should confirm that slot. I'm using ObjectCache instead of UiTheme.getMidletItem so this class reads the same way as the neighbouring controllers. Register and unregister must use the same index, or removeListener would miss the instance addListener used. A test should build a TrackItem, check that its player and playerController are the cached instances, and check that a register/unregister cycle leaves the controller with no listeners left over.